The History screen does not work. The fragment imports its view model from a package it doesn't live in, observes a list property that doesn't exist, and starts the load job in a way that doesn't match the job's API. Saved documents should load and appear in the list, and an empty history should show the empty view.

Today HistoryFragment imports HistoryViewModel from a bare `history` package. It observes `viewModel.historyList` and launches `LoadHistoryJob(viewModel)` as the coroutine block itself. The view model lives in `app.history`, and its only LiveData is `historyLiveData`, a MutableLiveData of DocumentDetails. HistoryCallback already reads `historyLiveData.value!!` to build the adapter, so the observed property must be that same LiveData. I'll fix the import and observe `historyLiveData`. I'll launch on Dispatchers.IO with a lambda that calls `LoadHistoryJob(viewModel).run()`, instead of handing the job object over as the block.

Because the load now runs on an IO thread, LoadHistoryJob has to use postValue rather than setting the value directly. HistoryCallback's binding names also move to emptyGroup and historyList, which probably match the layout's ids; that still needs a check. A test should pin down two things. First, a non-empty load shows the list and hides the empty view. Second, an empty or failed load leaves the empty view visible without crashing on the `!!`.